In LibraryAdapter4, some accessor names say the wrong thing. The static setter named setLoading actually assigns the adapter's ready flag. getContentItems and getContentKeys return the folder map and folder key list. Callers get misled about what they are changing or reading. The names should match the fields they touch.

Today `setLoading(adapter, ready)` writes `adapter.ready`. A caller passing `false` may think it is ending a loading state, when it is actually marking the adapter not ready. The comment in StickerDialogClickListener says "Loading is cleared", which shows the confusion. In the same way, `getContentItems()` and `getContentKeys()` return `folderItems` and `folderKeys`, which hides that they are the folder caches. I'll rename them to `setReady`, `getFolderItems` and `getFolderKeys`, so each name matches its field. That is cleaner than leaving old-name wrappers around. Only the names change; the bodies stay the same.

The callers must be updated with the renames: StickerListCallback for the folder getters, and ContentDialogListener and StickerDialogClickListener for `setReady`. I still need to search the rest of the project for other uses of the old names, including reflection or string lookups. There is no behaviour to test beyond compilation. An existing test that uses the sticker list callback should still show that a known `folderId` reuses its cached item.